When a monitoring page is showing a historical period, its "top activity" link opens the historical wait details page without the period, so the user lands on some default window and loses the time range being looked at. The link should open top activity over the same start and end time as the current page.

In setupMonitoringLinks, a null interval gives the live waitDetails URL. Any other interval gives getWaitDetailsHistoricURL with the "Overview" wait class, and nothing from the interval goes into that link. The historic URL currently asks for refreshChoice HISTORICAL, which probably means the target page picks its own window. To carry the period across, I change that choice to HIST_CUST, a custom historical range, and append startTime and endTime taken from interval.getInterval() as epoch milliseconds via getTime(). Those values are plain longs, so they need no encoding and can be concatenated directly.

The top consumers and SQL history links read no period, so they stay unchanged. I update the Javadoc to say the period applies only to top activity. HIST_CUST affects every caller of getWaitDetailsHistoricURL, so other callers still need checking to see that they now pass times too. A test should check that a non-null interval yields a link with HIST_CUST and the exact start and end millis, and that a null interval still yields the live link.